The port fields in the installer/setup wizard cards reject 65535, even though it is a valid TCP/UDP port number. Users who need that port can't enter it. All the port fields should accept values up to 65535 inclusive.

In SWRepositoryCard, a field whose width is 5 is treated as a port. It becomes a NUMBERED_FIELD JBTextField with setMin(0) and setMax(65534), and the comment next to it also says 65534. The top of the valid port range is 65535, so the cap is off by one and blocks a legitimate value. SWRegistrationCard, SWStandaloneCard and SWPropertiesCard all build their width-5 port fields the same way with the same 65534 cap. All four need fixing together, or the wizard would disagree with itself about which ports are allowed.

The fix is just to raise the max to 65535 in each place and bring the comments and the SWPropertiesCard Javadoc in line. The minimums stay as they are: 0 in most cards, and -1 in SWRegistrationCard, where -1 probably has a special meaning. A test should check that 65535 is accepted and that 65536 is still rejected. It should also check that each card's lower bound is unchanged.